The test that opens the record screen with a recordId extra of 108 and expects the list to scroll to that record is unreliable. The scroll happens on a delay after the list arrives, so the test can give up before it occurs. It should reliably see record 108 at adapter position 8.

In aRecordIdFromMainActivityScrollsToThatRecord, TestServer.waitFor repeatedly reads findFirstVisibleItemPosition() and waits for 8. The fragment probably posts the scroll about 100 ms after the data lands. Under Robolectric the main looper's clock doesn't move on its own while the test polls, so that delayed runnable may never run and the test stalls until timeout. The fix is to advance the paused main looper inside the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), letting roughly a frame's worth of time pass on each check until the delay expires and the scroll lands.

I'd rather advance in small steps than idle once for a fixed 100 ms. Small steps don't hard-code the delay, and polling still stops at 8 before the later reload resets the list to the top. The file probably needs imports for shadowOf, Looper and Duration. I'll update the comment to explain that frames pass while the list scrolls.